BackupDialog still relies on the keyboard-hiding helper from the old `money` package, and calls it with no arguments. Its view lookups also hand back nullable results without complaint. The dialog should use the shared app utility for hiding the keyboard, so the fragment stops depending on that old package. A missing view in the layout should also fail right away, not slip through silently.

Today BackupDialog imports `hideKeyboard` from `money` and calls it with no arguments in `onStop`, before `super.onStop()`. That probably makes it an extension on the fragment living in the old package. The app-level version in `app.util` takes an activity, so I'll call it as `hideKeyboard(activity)`. `activity` can be null in a fragment, so I still need to check that the helper accepts a nullable activity and does nothing when there isn't one. The call stays before `super.onStop()`, which keeps the documented purpose: the keyboard closes before the dialog goes away.

In `onCreateView`, `findViewById` on the inflated view is treated as possibly null. I'll add `!!` to the `input_secret`, `dialog_close` and `button_confirm` lookups. If any of those ids is missing from `dialog_experimental_upload`, the fragment then crashes right there, instead of failing later or skipping silently. Tests should check three things: the dialog still inflates, both click listeners still fire, and stopping the fragment dismisses the keyboard.